The EGL setup block in the recorder dispatch path keeps the shared context in a one-use local variable before building the helper. That adds noise inside a lock-sensitive section. The block should read more directly, with no change in behaviour or ordering.

Inside the synchronized block on the holder's lock, the code reads `eglContext` from the `RecorderThreadHolder` into a local `eGLContext`. It uses that local only once, to construct `EglSetup`. Then it calls `init()`, assigns `eglHelper`, and calls `notifyAll`. The local adds nothing: it is not reused, not null-checked, and not needed for readability. Its odd casing also makes the block harder to scan. I'll pass the field read straight into the `EglSetup` constructor. I'm not adding a typed holder variable to avoid the repeated casts, because I want the edit narrow.

The ordering the comment relies on has to stay exactly as it is. The context is still read under the lock. `eglHelper` is still assigned after `init()` and before `notifyAll`, so waiters still see an initialized helper. If the `EGLContext` import has no other users, it can probably go, but that needs checking across the file. No new test is needed; existing recorder startup behaviour should stay the same.